In the secure pairing screen, the permission dialog pops up again whenever the view is recreated, for example on rotation or when returning from the back stack, even though it was already shown. Separately, a progress dialog can stay on screen after the fragment's view is torn down. Each permission request should show its dialog only once, and no progress dialog should outlive the view.

Today the observer on pairingViewModel.permissionDialogEvents calls peekContent() and force-unwraps the result. Peeking never marks the event as consumed, so each time a new viewLifecycleOwner subscribes, the LiveData hands back its last value and the dialog is requested again through manageViewModel.updatePermissionDialog(true). I plan to switch to getContentIfNotHandled(), which consumes the event. That call returns null once the event is handled, so the !! has to go and the check becomes doShowDialog == true. A false event still does nothing, the same as before.

For the progress dialog, the dismissProgress() helper already skips when nothing is showing. I can call it from an onDestroyView override before super.onDestroyView() so a dialog tied to the dying view gets closed. Tests should check that recreating the view after the event has been handled does not request the dialog again, and that a showing progress dialog is dismissed when the view is destroyed.